The one-time services screen builds and shows its offers dialog from inside a shared observer class. That class picks behaviour by an integer branch number and casts an untyped target to this activity. The dialog logic therefore lives far from the screen it belongs to, and it is hard to find, read or change. The shared class also has to import all the offer-dialog types. The logic should belong to the one-time services activity itself, with the dialog behaving exactly as it does today: same items, titles, grouping, cancel row and dismiss handling.

Today `OneTimeServiceActivity` observes `oneTimeServicesResource` with `ScreenObserver(1, this)`. Branch 1 of that observer casts the value to `List<OfferDataGroup>?` and casts its target to `OneTimeServiceActivity`. It then reaches back into `activity.viewModel.balanceCategory` to build the dialog. It skips everything when the list is null or empty, or when `fragmentManager` already holds a fragment tagged "OneTimeServices". Otherwise it creates a `ListDialogFragment` with `OfferDialogAction(25)`. With more than one group, each group becomes a `GroupModel` whose children use `CaseDispatchAction(4, dialog)`, and only index 0 is expanded. A single group becomes a flat list of `ChildModel`s using `ActionDispatcher(3, dialog)`. A cancel row is appended last, `ActivityFinisher` is set as the dismiss handler, and the dialog is shown on `supportFragmentManager`.

The problem is structural. Nothing in this behaviour is generic. It is screen code that happens to sit in a dispatcher keyed by a magic number, behind an unchecked cast of `target: Any`. Anyone reading the activity sees only `ScreenObserver(1, this)` and has to go hunting for what it does. My plan is to move the body into a method on the activity, `onOneTimeServices`, and observe with a lambda that passes the value through. Inside the activity, `getString`, `fragmentManager`, `supportFragmentManager` and `viewModel` are all reachable directly, so the `activity.` prefixes and the target cast disappear. I could give `ScreenObserver` a typed constructor for this case instead, but that keeps the indirection and the shared imports. Putting the logic where it is used is simpler.

I mean this as a pure move, not a behaviour change. The registration order stays: observe first, then `viewModel.init(...)`, so the first emission is still delivered. The group title mapping is unchanged. "calls_mobile" maps to `bee_calls_all`, "calls_city" to `bee_calls_city`, and anything else, including null, to `bundle_offers_title`. `CityType` is still decided from the first offer's `balanceCategory`. Reading `offers[0]` still throws for a group with no services. The existing-dialog check still goes through `fragmentManager` while showing still goes through `supportFragmentManager`. Those two are worth a separate look, but I keep them out of this step so the move stays reviewable.

In the observer file, I delete branch 1 and drop the imports only it used: `CaseDispatchAction`, `ActionDispatcher`, `ListDialogFragment`, `OfferDialogAction`, the three offer view holder types, `CityType` and `ActivityFinisher`. The other branches stay as they are. I still need to check the project for any other `ScreenObserver(1, ...)` call, since after this it would silently do nothing. I also need to check whether imports like `OfferDataGroup` and `OneTimeServiceActivity` are still used there.

A test should pin down the following. A null or empty list shows no dialog. A list of several groups yields one group row per group with only the first expanded, and titles follow the balance category. A single group yields flat child rows with the grouped flag false. The cancel row is always last. No second dialog appears while one tagged "OneTimeServices" exists. Dismissing the dialog finishes the activity.